The listener type that themed views, fragments and activities register with ThemeManager to hear theme refreshes is called ResultListener2. That name says nothing about its purpose and reads like an unrelated result callback. It should carry a name that says it listens for theme refreshes, so readers can tell what these fields are for.

In SemanticTintedImageView, the themeRefreshListener field is typed as ResultListener2. It holds a lambda that calls onThemeChanged(this, event). The field name already describes its job, but the type does not, and that mismatch repeats across SemanticDrawableTextView, CustomCheckbox, ThemedStatusBarView, BaseFragment, BaseActivity, MainActivity and other hosts. FragmentAction even adds and removes these listeners straight from ThemeManager.refreshListeners while typing them as ResultListener2. I am renaming the interface itself to ThemeRefreshListener instead of adding a wrapper or alias, because a second type would leave two names for one concept.

The rename is purely mechanical and behaviour does not change. This file keeps the same lambda, the same field name and the same registration. The interface declaration, its implementers such as ResultForwarder, and every import and field type have to move together, or the build breaks. The project probably has further uses I still need to sweep for. Compilation is the real check. Any existing theme-refresh test should still pass, with listeners added on attach and removed on detach.